Starting the launcher with -Dcavilog.dossier=NAME but without -Dcavilog.serveur does nothing with that folder today, so a run meant to work offline or against a local data folder starts without it. The data folder should be set up whenever a folder name is given. The database server file should still be written only when a server is also given.

Right now demarrer reads cavilog.dossier and cavilog.serveur and only calls Programme.dossier when both are set. It then writes ConnexionHFCS.ini into that folder with SERVEUR, LOGIN and MDP, where login and password default to empty. Programme.dossier is probably what makes the folder, though its exact behaviour still needs a look. So naming a folder alone never prepares it, and the javadoc reflects that by tying the folder to the server option.

I'll split the two steps. I resolve the folder with Programme.dossier whenever cavilog.dossier is set, giving null otherwise. Then I write the ini only if that folder is non-null and serveur is set. Nesting another if would work too, but a nullable local keeps the flow flat. With only serveur given, nothing is written, as before. The ini contents and the login and password defaults don't change. I'll reword the javadoc to say the folder is made first and the server is pointed at only with -Dcavilog.serveur. A check worth having is a run with only the dossier property: the folder exists and has no ConnexionHFCS.ini.